The scan screen's settings are hard to work with because their names describe the wrong things. A flag called "show result page" actually decides whether update-progress toasts and the horizontal progress bar appear. "Allow cancel" controls the progress dialog. "Skip check" and "force update" control the confirm and warning dialogs. "Remote mode" picks the detailed entry list. The "logo" view is really the cancel button. Every switch and accessor should be named for what it actually controls, so callers and reviewers can read the intent. What each switch does, its extra and its default must stay exactly as they are.

Right now UiScanActivity reads a long series of intent extras into public Boolean fields during onCreate. It logs several of them, passes them into Preferences.Builder, and exposes them through small accessors. The fragments then branch on those accessors. When I follow each one to where it is consumed, the names stop matching. ScanProgressFragment uses isShowResultPage() to gate toasts 9 and 13 and the horizontal progress runnable. It uses isAllowCancel() to gate showProgressRunnable, isForceRescan() to gate toast 15, isScanInProgress() to gate the confirm runnable, and isSkipScan() to gate the warning runnable. AppListFragment uses isRemoteMode() to choose the detailed entry list. getLogo() hands back the view that ScanProgressFragment wires to onCancelClick and re-enables in case 3. isRooted() simply returns useCamera, and isHandled() returns fromCache.

The problem is purely one of naming. Nothing misbehaves, but any reader who trusts these names will misread the screen's behaviour. I will rename by meaning. showResultPage becomes updateProgressEnabled and allowCancel becomes progressDialogEnabled. forceRescan becomes resultToastEnabled, skipCheck becomes confirmDialogEnabled, and forceUpdate becomes warningDialogEnabled. useCamera becomes alertDialogEnabled, fromCache becomes exitDialogEnabled, and autoFinish2 becomes allThreats. logoView becomes cancelButton. The accessors follow the same pattern, for example isUpdateProgressEnabled() and usesAllThreats(). The showStepFragment parameters currentStep and failedSteps also read as if they carry meaning they do not clearly have. They only flow into ScanStepFragment.newInstance, so I will name them step and counts.

I could add new accessors and leave the old ones in place as deprecated aliases. However, the old names are actively misleading, and keeping them around would keep inviting wrong use. A straight rename, with every call site updated in the same change, is cleaner. I also have to leave every intent key string and every default value exactly as they are. Each getBooleanExtra call keeps its current decode call and its current default: true for updateProgressEnabled, progressDialogEnabled and allThreats, and false for the five dialog and toast flags. Only the variable on the left-hand side changes. The builder wiring also keeps the same slots, with allThreats still going into withLoading and exitDialogEnabled into withSorted, so Preferences sees identical values.

One edge case is the fallback in applyScanSettings. Today, when autoStart is true and useCamera, forceUpdate and skipCheck are all false, forceUpdate is forced to true. After the rename this reads as: if autoStart is set and none of the alert, warning or confirm dialogs is enabled, turn the warning dialog on. That is the same logic, and it is now readable. I have to rename all three operands and the assignment together, so that none of them drifts to a different field.

Beyond ScanProgressFragment and AppListFragment, I need to search the whole project for every old field and accessor name. That includes isRooted, isHandled, getLogo and the public vars, because anything still using the old names will fail to compile. Some class in this file also carries @Keep, so I need to check whether anything reaches these members by name at runtime rather than at compile time. The log lines keep the same decoded prefixes; only the value being appended changes.

A test should pin down behaviour rather than names. Launch the activity with each extra set and with each extra absent, then assert that every accessor returns the value or the default it returned before. Also assert that, with autoStart on and all three dialog flags off, isWarningDialogEnabled() comes back true after onCreate. Finally, check that getCancelButton() is non-null and clickable once the progress step is shown.